In the activity center list, rows sometimes show leftover content from other activities while scrolling. If an activity has no status, its row still shows a status button (finished, in progress, or not started) that belongs to whichever activity used the recycled row before it. If an activity has no image URL, its row shows another activity's picture. Rows with no status should show no status button at all. Rows with no image should show the standard placeholder image. Every row should then reflect only its own data.

The adapter's bind code for ActivityCenterViewHolder sets up llButton and tvButton only when `status` is non-empty. It picks the finished, in-progress, or not-started style. Likewise, ivActImg is touched only when `bean.getUrl_image()` is non-empty, through `ImageUtils.loadRoundImg`. RecyclerView reuses view holders, so a row bound to an item with no status or no image keeps whatever the previous item left there. That is the cause of the stale buttons and images.

For the status, I add an else branch that hides llButton with GONE, so no empty space is left behind. That means the non-empty path must set it back to VISIBLE, or a row hidden once stays hidden for good. For the image, setting the placeholder alone is not enough. A Glide request started for an earlier item may still be running and could land on the view after I reset it. So I clear that request first with `Glide.with(context).clear(...)`, then set `default_image_3_2`, the same drawable `loadRoundImg` already uses as placeholder and error image. I am assuming `ImageUtils.loadRoundImg` goes through Glide, which the existing RequestOptions import suggests; that still needs a quick look. Calling `loadRoundImg` with a null URL might work too, but it depends on how that helper handles nulls, and clearing is more explicit.

A test should bind a holder to an item with a status and an image, then rebind it to one with an empty status and an empty URL. After the second bind, llButton should be GONE and ivActImg should show the placeholder. Rebinding to an item with a status again should make the button visible once more.